Two sign-in paths are not fully verified. After an administrator enrols in multi-factor sign-in, nothing confirms that the enrolment sticks, so the next sign-in might skip the passcode. When an expiring LDAP password is changed, nothing confirms that an empty new password is refused. The tests should cover both, so an admin cannot end up unenrolled or with a blank password.

The current enrolment test for MFAENROL only checks the first sign-in. That sign-in shows the key URI in the totpUri element and is completed with passcode 246810. It never checks the sign-in after that. If the enrolment is not saved, the admin keeps getting the enrolment page or gets in without a passcode, and the test still passes. So I extend it: log out, sign in again with enrol-pw, and assert that the page title is "Enter the passcode". The title is the simplest stable marker of the passcode step.

The LDAP expiry test only covers a successful change. I rename it to say the new password must be non-empty. Before the normal flow, the test signs in as LDAPADMIN, opens setLDAPPassword, and posts changePassword with an empty newPassword and tzoffset 0. It then asserts that the body contains "The new password is too short." and that ServerData still has ldap-pw for that admin. Checking the stored password, not just the message, is what shows the change was refused. The existing sign-in afterwards still expects the 302 to /oc/setLDAPPassword, which only works if the password really stayed the same. The server-side length check probably needs a look too, to be sure an empty value reaches it and is not treated as no input.